The settings item interface called `SettingItemViewModel2` has a meaningless name. It tells a reader nothing about what it models, and the "2" suggests a leftover second version. It is really the view model contract behind the `SettingDetailItem` row view. It should be renamed so the name says that. Every implementer, import, cast, type check and comment in the app needs to follow the new name, so settings screens keep behaving as before.

In this view model, `SettingItemsFilter` walks the list of `SettingItemViewModel`s and keeps only those that are the detail-item interface, in their original order. An empty result triggers the next setup step. Elsewhere, `SettingsItemsView.createItem` falls through to casting unmatched items to that interface and building a `SettingDetailItem`, whose type parameter is bounded by it. The interface is the model contract for the detail row, so naming it `SettingDetailItemViewModel` pairs it with the view. A deprecated alias that keeps the old name around would only extend the confusion. A straight rename touches many files, but it keeps one clear type.

This is a pure rename with no behavioural change. The filter logic and the instanceof ordering in `createItem` stay as they are, and only the referenced type changes. Beyond this file I have to update the interface file itself and every extending interface, such as `CheckBoxItemViewModel`, `BooleanSettingViewModel`, `IntegerValueItemViewModel`, `SettingButtonCommandViewModel` and `CommandButtonItemViewModel`. I also have to update providers like `BackendDebugSettingsProvider`, plus the KDoc and Javadoc that name the type. Any remaining references in other files, tests included, still need a search. A compile of the whole project is the main check. An existing filter test, if one exists, should still show that only detail items survive and that an empty list moves setup forward.